When the vehicle info screen is opened in "interested" mode, for example from the catalog, rotating the device loses that mode. After the rotation the screen shows the normal owner view and the interest button is gone, so the user can no longer register interest. The mode should survive a configuration change.

Today `setInterested` only sets a field, and `onViewCreated` reads that field to decide whether to show the interest button. On a rotation the fragment is recreated and the field goes back to its default. `onViewCreated` already restores `vehicle_id` from `savedInstanceState`, and `onSaveInstanceState` already writes it, but nothing writes or restores `interested`. So the recreated fragment behaves as the owner's view. I'll follow the same pattern as the id: put the boolean into `outState` and read it back in the same `savedInstanceState != null` block, before the view setup uses it. That is the simplest fix and matches how the id already works. Reading it from arguments would be a different path, so I'll keep it in saved state. I'll also update the javadoc on `setInterested` to say the value is kept.

The test should open a vehicle from the catalog and rotate. It should then wait for the vehicle to reload. It should check that owner-only controls such as `editMileage` are GONE, then click the interest button and confirm the server records exactly one more interest.